PancakesTest and CupcakeTest each carry their own copy of the code that drags an ingredient onto the bowl through the drag area, together with a private centre helper. The two copies can drift apart. Both tests should drop ingredients in one shared way.

In PancakesTest, drop(id) finds R.id.drag_area on the bowl activity. It works out the on-screen centres of the ingredient view and of R.id.bowl with a private centre(View). It then sends ACTION_DOWN at the ingredient's centre and ACTION_UP at the bowl's centre through the test's own touch helper, and calls idle(0). CupcakeTest has almost the same code: a static drop(Activity, int) and its own centre, with touch taking a time offset (0 for the down event, 10 for the up). The gesture is one idea written twice, with small differences in timing.

I am moving the gesture into a small public class BowlDrop in the app package. It takes the activity and the ingredient id and dispatches the two MotionEvents itself, so it does not depend on either test's touch helper. PancakesTest keeps its drop wrapper, because every call site there also wants idle(0) afterwards. Its centre helper goes, and it needs the new import. I still need to check that the remaining code in PancakesTest does not use centre anywhere else. The existing tests should still pass unchanged, for example the check that a dropped ingredient becomes GONE.